On the very first launch, the reminders the backend configures under local_notifications are never armed when the main screen finishes refreshing its settings. The games chooser is never armed either, even when the backend sets gamezop_enabled. New users therefore never see these prompts.

The wanted behaviour: on first start, after the settings arrive, every configured reminder is scheduled once, without duplicating any that is already armed. When games are enabled, the chooser is armed for an hour later and the weekly games alarm for a week later. Later launches must not arm any of this again.

Today the kind 7 path of ContextRunnable, which runs when the main screen's settings refresh ends, only settles the AR effects state. It receives whether this is the first start as its source and the context as its target, but it does nothing with either. So the reminder definitions and the games flag get stored and are never acted on.

This hook is the right place for the work because both inputs exist only after the refresh has stored them. Scheduling from the activity's creation would run before the backend answered. On a first start I read the stored local_notifications array and parse each entry into a LocalNotification. For each one I cancel any existing alarm through LocalPushService.cancelAlarm and then schedule it through LocalNotificationScheduler. Cancelling first keeps a reminder that was somehow armed already from being armed twice. A JSONException just stops the loop, since a bad payload should not break the launch.

The games part is gated on its own flag, gamezop_alarm_set, and not on the first-start source. That flag is written together with games_notifications before anything is scheduled. It runs at most once per stored preferences, even if the refresh finishes again. Two alarms follow: type_choose an hour out, and type_games a week out, which re-arms itself. Both come from GamezopScheduler.createAlarmIntent. If games are disabled nothing is written, so a later refresh that enables them can still arm the chooser.

The test needs a local backend that serves four reminders, all active, plus gamezop_enabled true. MessengerApiClient.service is reset so the client probably picks up that backend. A helper, startAndAwaitTheSettings, zeroes last_settings_update_time, builds the activity, and polls. It sleeps 10 ms and idles the main looper each round, for up to 500 rounds, until that time is written again. The test's comment expects ten alarms: four fixed reminders, the four configured ones, the chooser and the weekly games alarm. I still need to confirm where the four fixed reminders are armed, probably elsewhere on the first start. The test then cancels everything, starts again, and expects zero alarms. That assumes the second start is not reported as a first start, which I should check in MainActivity.

Last, the test sends the saved chooser PendingIntent, identified by its type_choose action, and idles the looper. It expects the first posted notification to carry three actions, covering games and horoscopes. Together these pin down the count on first start, the once-only behaviour, and that the chooser alarm actually produces the right notification.